Screens such as UserAlter identify themselves, their parent, and their navigation targets with bare numbers like 119 and 128. Nobody can tell which screen a number means without searching, and a typo quietly sends the user to the wrong screen. These references should use readable names instead.

Right now UserAlter returns 119 from getParentType and 128 from getFunctionType. On MSG_OK it calls mMain.skipTo(119). A comment exists only to explain that 119 is UserSetting. UserSetting mirrors this: it opens function 128 and calls itself 119. SystemSetting, AlterAction, AddAction, AlterCompany, XinShengHuiFu, AlterCommunity and Attendant hard-code their own numbers the same way, for example 100, 111, 121 and 124. Because these pairings are kept in step only by comments, it is easy for them to drift apart.

I plan to refer to named constants on Main, such as FUNCTION_TYPE_USERSETTING and FUNCTION_TYPE_USERALTER, in every implementer and at every skipTo/openFunction call. I will keep the existing values so that routing does not change. Changing only some of the files would mix the two styles, so I am sweeping all of them, and the explanatory comments can then go. Main's own dispatch probably still needs a look to make sure it matches on the same constants.

A test should check that each screen's parent and function types equal the old numbers. It should also check that UserAlter's success path still lands on UserSetting.